The long-press "Download and play" entry on a track in this audio screen downloads the track, but nothing plays when the download finishes or when the track turns out to be already cached. The user has to find the track again and press Play. Once the file is ready, the chosen track should start playing just as the long-press Play entry would, so the menu entry does what its name says.

This activity already defines AudioCacheServiceReceiver. Its onReceive only calls autoStartEnabled(), and nothing in this screen registers it, so it never hears the cache service's broadcasts. In the start path, PlaylistManagerReceiver is registered through an IntentFilter, and it is unregistered and nulled on the way down. I'll add a field for the cache receiver and follow the same pattern. The filter takes the DOWNLOADED action plus ALREADY_IN_CACHE, with the default category. A track that is already cached never produces a download, so the second action is needed for that case to autoplay. I register in the start path and unregister in the stop path, as with the playlist receiver, so a stopped screen does not react.

In onReceive, autoStartEnabled() keeps running first. After that, I look up the FROM_URI extra in playlist with indexOf, guarding against a null playlist. Only when the AUTOPLAY extra is true and the index is at least 0 do I call playTrackAt(index). Reusing playTrackAt keeps the behaviour the same as the long-press Play path. The index check ignores broadcasts for tracks in other lists or screens. The sibling audio activities need the same handler and registration. I still need to check that the cache service actually puts the AUTOPLAY and FROM_URI extras on both broadcasts.

A test should cover four cases. With AUTOPLAY true and a URI from this list, that track plays. With AUTOPLAY false, nothing plays. With a URI not in the list, nothing plays. After the screen stops, broadcasts have no effect.